The three-target effect breaks when its bound groups differ in size. It takes its iteration count from the largest group and then indexes every present group up to that count, so a shorter group runs out of bounds. Also, when no groups are involved, the values go to the running actor and not to the resolved base. The effect should stay within the shortest group and use the base in the no-group case.

Today the loop count starts at zero. For each group that is present (type code not -1), the list must be non-null and non-empty, and count is raised whenever it is below that list's size. So count ends up as the largest group size. The loop then calls get(i) on every non-null list up to count, and the existing comment even admits equal sizes are only assumed. The fix is to take the minimum. Since count starts at 0, I treat zero as "not yet set" and replace it when it is zero or larger than the current list's size. Zero is never a real group size here, because empty groups return early. I keep pairing entries by index rather than clamping each index separately, so entries still line up one to one.

In the all-minus-one branch, applyToTargets is given actor, as the comment says, where the loop's fallback uses base. I switch it to base and update both comments. A test should bind groups of sizes 3 and 2, then check that exactly two applications happen with no out-of-bounds error. Another should check that the no-group path targets base.